The earthquake scene binding in the ui_helper databinding package depends on helpers with unclear names: it implements an interface called m44, looks up child views through rj4.h, and reports missing views through ErrorReporter3.g. Other binding classes use different names for the same roles. That makes the class hard to read and out of step with the rest of the bindings. It should use the standard AndroidX view binding interface and child-view lookup, and the same error-reporting call the other bindings are being moved to. Its behaviour should stay the same.

BaseViewEarthquakeSceneBinding currently implements unnamed.m44. In its bind path it looks up two required children with rj4.h: the RecyclerView at R.id.base_earthquake_RecyclerView first, then the _GmsMapView at R.id.base_google_map_GmsMapView. If either lookup returns null it breaks out of the labelled block. It then builds a message with the resource name of the last id it tried and passes it to ErrorReporter3.g, and the caller gets null. The card binding uses the same m44, rj4 and g names, while the other bindings being updated use other unclear names for the same roles, such as Preconditions, ViewFinder, ErrorReporter, fail and reportMissing.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for both lookups. That is the library's own contract for this job, so I see no reason to keep any of the project-local names. I drop the unnamed.m44 and unnamed.rj4 imports. I keep ErrorReporter3 and call it as report, the name the sibling bindings now use. The order of the checks stays the same, so when both views are missing the list's id is still the one reported. The null return stays the same. The map view id is shared with BaseViewEarthquakeCardBinding, and that class gets the same treatment.

Elsewhere, I need to confirm that ErrorReporter3 actually has a report method with matching behaviour, and that no code still refers to m44 or rj4. If the binding's root-view getter overrides an m44 method, it probably needs to match ViewBinding's getRoot. A test should inflate the layout and check that bind returns a binding with both fields set. It should also remove the list and check the reported id names the RecyclerView, and remove only the map and check the id names the map view.